Callbacks on the post adapters, comment adapter, post view, bottom dialog and view model are wired in two different ways. Some use setter-style methods that take a lambda, while the same hooks are stored as function-typed fields. Call sites therefore read inconsistently, and it is unclear whether a callback can be read back, cleared or replaced. I want every callback on these components exposed and assigned one consistent, idiomatic Kotlin way, as a plain assignable property. Behaviour must not change: each screen that wires these listeners (post detail activity and bottom fragment, LBS post list) keeps doing what it does today.

Today the post detail bottom fragment wires its callbacks through calls like setOnAvatarClickListener, setOnVoteOptionClickListener, setOnSendFlowerListener and setOnLinkTagClickListener on PostModuleAdapter. It uses setOnReplyShowClickListener on CommentAdapter and setOnLoadingAnimStart on the view model. Each of these probably just stores the lambda in a field. LBSPostAdapter already keeps fields such as onChatListener and onPublicPostListener and forwards them to the post view at bind time through more setter calls. So each hook exists twice, as a stored function value and as a wrapper method. That is the inconsistency I want gone.

My plan is to make these callbacks public var properties of function type and drop the wrapper setters. Call sites then become direct assignments, such as onAvatarClickListener = { isWhiteUser, id -> ... }. I prefer this to keeping the setters and hiding the fields. A property can be read and reassigned, and the forwarding code in LBSPostAdapter becomes plain property-to-property assignment. I am leaving alone calls that look similar but are not part of this pass, such as setOnDoubleClick, setOnFollowListener, setOnHeaderClickListener, setOnStartChatListener and setFragmentManager. Those should keep their current shape until I look at them separately.

This touches every caller: this fragment, PostDetailActivity (including the dialog's onSharePostListener), LBSPostFragment and LBSPostAdapter. Other users of these classes probably exist and still need a search, or they will stop compiling once the setters disappear. Lambdas that use a labeled return tied to the old method name, as the vote option handler does, need a look, because that label named the call itself. Inside LBSPostAdapter, assignments inside fvPost.apply where the view property and the adapter field share a name also need checking. The right side must resolve to the adapter's field and not to the view's own property.

A test should pin down that each assigned callback still fires with the same arguments. The vote handler must still skip blank ids. The reply-show click must still open the comment details dialog with the main comment. Rows bound in LBSPostAdapter must still receive the adapter's current listeners.